When the splash screen is recreated, for example on a screen rotation, the game's main activity gets launched twice. The delayed start posted by the old splash still fires after the new one posts its own. The game should start exactly once, from whichever splash is currently alive.

Right now, when initView() succeeds, onCreate sets a white window background and posts an anonymous Runnable on logoView with a 3000 ms delay. That runnable calls startGame() when its condition holds. Nothing ever cancels the post. When the activity is destroyed and rebuilt, say by rotation, the old post is still queued and the new instance queues another, so two launches happen. The existing check inside the runnable is evidently not enough to stop the stale one.

I'll keep the runnable in a startGameTask field and post that. In onDestroy I'll remove it from logoView. I guard on logoView being non-null because the no-logo path calls startGame() directly and probably never builds the view. In that path startGameTask is also null, and removeCallbacks with null should be harmless. Cancelling in onDestroy covers both a real exit and a recreate.

The test should build the splash, recreate it, idle the main looper for 3 seconds, and then assert that exactly one started activity is recorded.